BaseChunk has two methods for reading a column's heightmap value. One is getHeightmapHeight. The other is getHeight, which only forwards to it. Callers use one or the other with no pattern. I want a single heightmap height accessor on chunks, with every caller using it, so overrides like ChunkProxy's can't drift out of sync.

Right now BaseChunk.getHeightmapHeight does the real work. It looks up the heightmap for the type, and if that heightmap is missing it primes one on demand, logging an error only under the debug flag for a WorldChunk. The overriding getHeight just delegates to it. ChunkProxy overrides getHeightmapHeight to remap worldgen types. A caller that goes through getHeight on a proxy still reaches the remap, but only because of that delegation. Two names for one lookup is a trap. I'll fold the body into getHeight, since that is the name the interface contract already requires, and delete getHeightmapHeight instead of keeping a second forwarder.

Every caller then has to switch. That means ChunkProxy's override, including its delegate call, plus BadlandsSurfaceBuilder's two reads, BlendingData, BlendedChunk, MobSpawner, ChunkRegion and Level. The +1 offsets at each call site stay as they are. A test should check that a ChunkProxy still remaps worldgen heightmap types through getHeight, and that the surface builder's heights don't change.